The emoji table's fields are named with single letters (a, b, d, e), so code that builds and compiles the emoji pattern can only be understood with a lookup comment. Give the pattern, emoji list, cache and pattern expression descriptive names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now EmojiManager exposes four public @JvmField members named a, b, d and e. Its doc comment has to map them to the pattern, emojis, cache and expression. In ActionRunnable, the setup branch checks whether e is empty. If it is, it walks the ArrayList in b and builds an alternation string, which is "()" for an empty list, and stores it in e. It then always compiles e into a and assigns a fresh EmojiCache(1024) to d. Reading that branch means translating each letter, which is error-prone.

I'm renaming the fields to pattern, emojis, cache and expression. They stay @JvmField with the same types and mutability, so only the names change. Keeping @JvmField means Java callers, if there are any, also need updating. That is the main thing to check: every other reference to these fields across the project has to be found and renamed, and the doc comment no longer needs the letter mapping. A test should pin down that an empty list still yields "()", that codes "a" and "b" give "(a|b)", and that a preset expression is compiled unchanged.